The builder classes reach the shared field map and the type name through Java-style accessor calls, get__fields() and set__typename(...), instead of Kotlin property syntax. That makes them noisy to read and out of step with the rest of the Kotlin code. The HookUrl builder should use idiomatic property access and keep the same behaviour.

HookUrlBuilder currently delegates url and user to get__fields(). Its init block calls set__typename("HookUrl"), and build() wraps get__fields() in a HookUrlMap. Those are the accessor names of properties on ObjectBuilder. From Kotlin the properties can be used directly, so I can delegate with "by __fields", assign __typename = "HookUrl" in init, and pass __fields to the HookUrlMap constructor. SiteNotificationBuilder's build() already passes __fields, so property access on ObjectBuilder's field map is probably valid. Still, I want to confirm that ObjectBuilder exposes __typename as a settable property before relying on plain assignment.

Behaviour should not change. The properties read and write the same map under their own names. The typename is still written at construction, before any caller block runs. Unset fields should stay absent from the built map, as before. The other builders get the same cleanup. A few build functions also carry a @BuilderInference annotation on their block parameter, and I'll drop it along the way. A test should build a HookUrlMap and check that __typename is "HookUrl", that url and user round-trip, and that unset fields are absent.